In the channel permission editor, the target chips (@everyone, roles, members) have no click handler that switches the edited target, and they have no visible label. Tapping a chip should select that target, but only while the editor is still current and nothing is being submitted.

The file already holds ChannelPermissionItem, which renders a FilterChip per target and gates it with channelPermissionsContentCurrent(surface, stillCurrent, model, channel). The chip still needs an onClick that writes the target id into the MutableIntState, and a label showing the item's "name". I'll write the click as a small private class that implements () -> Unit and captures state, item, surface, stillCurrent, model, channel, submitting and target. The category editor is moving to named function objects too, so the click becomes one stable callable instead of a lambda rebuilt on every recomposition. The label is a tiny @Composable that renders Text(item.optString("name")), which means importing material3 Text.

The click must re-run the currency check at invoke time rather than trust the drawn state, matching the rest of the screen. If the surface went stale, a submission is in flight (submitting.value), or the request is busy, the tap does nothing. A test should check that target changes only when all three conditions allow it.